The message view holders still import the generated Glide types from com.brisavex.base, the main activity from com.brisavex.loveparty.ui.home, and GsonHolder from common.base.util. These classes now live in other packages, so anything that still points at the old locations will not compile. The text message holder, and the other holders that load images, need to use the current image loading wrapper and the new package paths. Avatar loading, its placeholder and its circle crop must behave exactly as before.

In MsgViewHolderText the avatar code asks CollectionUtils.ActivityChecker.with(context) for a request object. When that object is null it skips loading, so only the placeholder appears. Otherwise it builds a load of the photo with placeholder 2131231321, applies circleCrop, and puts the result into the avatar ImageView. The object was typed GlideRequests and the builder GlideRequestBuilder<Drawable>, both from com.brisavex.base. The loading code is moving into app.image.glide as ImageLoader and ImageRequest, MainActivity now lives at com.brisavex.main, and GsonHolder lives in core.common.util. The old imports therefore stop resolving.

The smallest fix is to change the imports and the declared local types and leave the call chain alone. The load, placeholder, circleCrop and into calls keep their current names on the new types. ActivityChecker.with presumably now returns ImageLoader, though that is worth confirming in CollectionUtils. I could wrap the loading in a helper method instead, but the other holders (Palette, Pintu, SoundRoomInvite, MarketInvite, PartyHandInvite) and RoundPlayerView.loadCover all use this same inline pattern. I am changing them the same way so the refactor stays mechanical. LogUtil stays under common.base.util, so only the GsonHolder import moves.

The null check has to stay, because a missing activity still means no load. No behaviour should change. A test should check that a null loader leaves only the placeholder, and that a valid context loads the photo with the same placeholder and circle crop. A full build will probably show any remaining references to the old packages.